In this activity's listener callbacks, the parameters carry placeholder names: arg0, arg1, arg2, arg3. That is true of the share toggle, the enrollment-range and share-visibility radio groups, and the cost field's text watcher. To understand something like `if(arg1 == R.id.act_enrollrange_rb1)` or `arg0.toString()`, a reader has to remember each Android interface's signature. The same cleanup is being done in other activities. Please give these parameters the meaningful names the framework interfaces use (button view and checked state, group and checked id, the text and its positions), with no change in behavior.

In this activity, four anonymous listeners use generic parameter names. The share toggle's CompoundButton listener branches on arg1 to show or hide lay_share. The two RadioGroup listeners compare arg1 against the radio button ids to set rgRangeValue (0 to 3) and rgShareValue (0 to 3). The TextWatcher on et_act_cost has empty beforeTextChanged and onTextChanged bodies. Its afterTextChanged reads arg0.toString(), and when the text starts with a dot it prepends "0" and moves the cursor to the end. None of the logic is wrong. The problem is only readability: `arg1 == R.id.act_rb_all` does not say it is a checked id, and `if(arg1)` does not say it is a checked state.

The fix is to rename each parameter to the framework's own name for it. For CompoundButton that is buttonView and isChecked. For RadioGroup it is group and checkedId. For beforeTextChanged it is s, start, count, after; for onTextChanged it is s, start, before, count; and for afterTextChanged it is s. Every use inside the bodies has to change with the declaration. I could wrap each listener in a named helper class, or switch to lambdas, but both go beyond a rename and would mix structural changes into the cleanup. Matching the documented names is also what the other activities in this pass do, such as PublishSchoolViewActivity, EmployeeTypeMgrActivity and MemorabiliaEditActivity, so the codebase stays consistent.

There is one edge case that needs care. The TextWatcher declares its own fields, `private int start,end;`, and the comment inside afterTextChanged computes the digits after the dot as end - start. If beforeTextChanged and onTextChanged take a parameter named start, that parameter shadows the field inside those two methods. Both bodies are empty right now, so nothing reads start there and behavior does not change. Still, someone who later writes `start = ...` inside onTextChanged would be assigning the parameter, not the field. I will keep the conventional names for consistency and accept the shadowing, because it has no effect today. afterTextChanged has no start parameter, so its use of the start and end fields resolves to the fields as before. I also need to check that renaming arg0 to s there does not collide with any local variable further down that method. The names group and buttonView are unused in the bodies, so they do nothing.

Nothing outside these anonymous classes refers to the parameter names, so no other code has to change in this file. The same mechanical rename is being applied in the sibling activities. Any other listeners still using argN in the remaining files need a separate look to finish the pass.

Since behavior must not change, the tests should pin that down. Toggling tb_share should still flip lay_share between VISIBLE and GONE. Selecting each radio button should still produce the same rgRangeValue and rgShareValue. Typing ".5" into the cost field should still become "0.5" with the cursor at the end. Beyond that, a clean compile is the main check, since a missed reference would fail to build.